The SnsShare lazy injector, like its sibling injector classes, resolves its dependency through opaque single-letter calls such as `m.a.a.a.a.a_2.a(owner)` and types like `b_2`. Nobody can tell what these do. It should use the readable Koin API so the lookup is understandable and maintainable.

Right now `SnsShareInjector` takes an owner, a qualifier, a nullable `b_2` parameter and a `() -> Any?` default. On every invoke it chains `m.a.a.a.a.a_2.a(owner).a().a(...)` with an `m.a.b.b.k_2` request built from those values. What these names mean is unclear. The other pieces in use look like Koin's, so I want the equivalent named calls: `owner.getKoin()`, then the instance registry's `resolve` with an `InstanceRequest` carrying the qualifier, `SnsShare::class`, the parameters and the default.

The parameter type becomes `Scope?` and the default becomes `ParameterDefinition`. That changes the constructor signature, so every call site that builds this injector probably needs checking. The sibling injectors get the same treatment so the family stays consistent. Behaviour should stay the same: no caching, and each invoke repeats the lookup. A test should confirm that invoking resolves the registered `SnsShare` for the given qualifier and that repeated calls go back to the registry each time.